The local variable holding the numeric category code in the favourites delete task is called fav_id, which reads like a favourite's ID rather than a category. Elsewhere, a parameter named catID actually carries the category name text. The names should match their contents so readers are not misled.

In Fav_List_ViewAdapter, doInBackground maps the cat string ("Simulators For Sale", "Spare Parts", "Industry Experts", "Events", "Book A Sim") case-insensitively to 1 through 5, or leaves 0. The result is stored in fav_id and sent as the "cat" parameter, next to "id", which is deleteID. Calling a category code fav_id invites confusion with the favourite's own ID. Meanwhile, Home_List_ViewAdapter.like takes a String named catID that actually holds the category name. I rename the local here to catID and rename that parameter to cat, so catID always means the numeric code and cat always means the name text.

This is a pure rename. The mapping, the 0 default, and the request parameters "user", "id" and "cat" stay the same, so behaviour does not change. A test can pin down that each category name still sends the same numeric "cat" value to removeFav.php, and that unmatched names send 0. Callers of like pass arguments by position, so they are unaffected, but any other leftover uses of the old names still need a look.